In the bottom sheet for changing a project requirement's state, tapping the confirm button with no radio option selected crashes the app. Instead, the sheet should stay open and do nothing until the user picks a state. That way an accidental tap is harmless.

The click listener checks that mHandler is non-null and then gets the checked id from the radio group. It looks up a RadioButton with v.findViewById(selectedId) and builds a Message from the button's label text, with spaces removed. When nothing is checked, the group returns -1, findViewById gives null, and reading the text throws. The existing comment already says this.

The smallest fix is to return early when radioButton is null. That skips building and sending the Message and leaves the sheet open. I could instead test for selectedId == -1, but checking the looked-up button also covers any id that does not resolve to a view under v. I'll also reword the comment to describe the new behaviour. A test should confirm two things: clicking with no selection sends no message and does not crash, and clicking with a selection still sends the space-stripped label as before.